Several composable bodies still call modifier materialization through an opaque helper, `t_2.c`, from the `S0` package. Nothing about that name says what it does, so the layout-node setup code is hard to read and review. Each call site should use the readable Compose name for materializing a modifier against the composer. Behaviour must stay exactly the same.

In SectionItemContent, both layout blocks build their node the same way. The column uses a measure policy from `C0_2.b`, and the box uses one from `i0.t_2.e`. Each block then reads `compoundKeyHash` and `currentCompositionLocalMap` and gets the materialized modifier from `t_2.c(composerImpl, modifier)` before `startReusableNode`. The only reason this file imports `S0.t_2` is those two calls. Other files carry the same pattern, including OutlinedAnswerCardContent, ProductDetailsContent and AnswerItemContent. So I'll switch every call site to `androidx.compose.ui.materializeModifier` and drop the `S0.t_2` import where nothing else uses it.

I'm doing a direct rename, with no local wrapper, because the arguments stay the same: composer first, then the modifier. The box's measure-policy call goes through `i0.t_2`, which is fully qualified. That is a different `t_2`, so removing the import doesn't affect it. The `r_2` and `X_2` imports stay. In the other files the same pass also renames `R1_2.a` and `W5_2.b` to Icon and Text, and `Y_2` to TextStyle, but this file has none of those. A rendering or UI test should confirm that the section items still lay out with the same padding and alignment. The build should compile with no `S0.t_2` reference left.